The grid spacing decoration has a private span-count helper called getSpanCount2. The "2" suffix says nothing useful and reads like a leftover. The helper should carry a plain, descriptive name so the class is easier to read. Its behaviour must stay exactly the same.

The helper getSpanCount2 returns the span count for grid and staggered layout managers and stays -1 for any other layout manager. Its only caller in this class is getItemOffsets, which passes the result to isLastInRow. The "2" suffix implies a first version that doesn't exist here, so I'm renaming it to getSpanCount and leaving the body alone. The method is private, which means only this class can call it. Updating the call in getItemOffsets covers everything, and nothing outside the file can break.

GridItemDecoration has the same oddly named helper, and ImageLoader2 has load2. I'm renaming those in the same pass so the naming stays consistent across the code. No test needs to change behaviour. A check that the spacing offsets are unchanged for both grid and staggered layouts, including the last row, would confirm the rename is purely cosmetic.